The helper that the lazy-list scroll coroutine calls on its focus requester has an unclear name. It gives no hint of what it does, and call sites like this one are hard to follow. The helper should have a clear, descriptive name, and the behaviour at every call site should stay the same.

LazyListScrollCoroutine's p method first calls ResultKt.e on the result. It then launches a ScrollToStartCoroutine on the scope with the list state and focus requester. Finally it passes the focus requester to k_2.B in app.input. The name k_2.B says nothing about its job. The new name, ComposeSentryKt.runSafely, suggests the helper runs the focus request and guards against failures, probably reporting them instead of crashing. I am only giving it a better name. I am not adding a local try/catch here, because the guarding logic belongs in one shared helper.

The work itself is a rename inside app.input, so every other caller of k_2.B has to be updated in the same pass. The import in this file changes with it. The launch call and the Unit.a return stay exactly as they are. No new test is needed for a rename. The existing behaviour to keep pinned is that the launch happens first, then the focus request, and that any failure the helper already swallows is still swallowed.